The BaZi date search still calls calendar classes whose short names (c_2, f_2, g_2, and methods like d(), h(), Y().O(), u()) say nothing about what they return. Related utilities in the same package are moving to the com.nlf.calendar library's Lunar, LunarYear, Solar and EightChar types. The calculator should do the same, so that the package uses one calendar type throughout. searchDates should return Solar dates. Month spans, year and month pillar checks, day-stem handling and the resolved hour must behave exactly as they do now. The code should read plainly in terms of solar terms, lunar dates and eight-character pillars.

Today the calculator builds month spans from a list of solar-term Julian days taken from new f_2(year).d(). The mapOf table records where each opening term sits in that list: 小寒 at 2, 立春 at 4, and so on up to 大雪 at 24. Each span runs from the month's own term to the next term. When the next term's position is not after the current one, the end comes from the following year's list. A span is kept only if the date at its midpoint has the right year pillar. For that the code calls g_2.b on the midpoint, then h() to get the lunar date, then Y().O() and Y().V() for the year stem and branch. searchDates then steps through each span. For each step it converts the Julian day, checks the year and month pillars again through O, V, q and x, and takes the day stem from u(). It hands these to resolveHour. Finally it rebuilds the date with g_2.d(o(), j(), e(), hour, 0, 0).

The names carry no meaning, and the neighbouring code is moving off them. UserInfoCache now hands out com.nlf.calendar Lunar and EightChar objects, and BaziElementCounter takes a com.nlf.calendar EightChar. If this class keeps the old types, the package mixes two calendar types for the same ideas, and callers of searchDates get a date type that the other utilities no longer use. So I map each call to the library's own names. LunarYear(year).getJieQiJulianDays() replaces d(). Solar.fromJulianDay replaces g_2.b, and getLunar() replaces h(). getEightChar() with getYearGan, getYearZhi, getMonthGan and getMonthZhi replaces Y() with O, V, q and x. getDayGanIndex() replaces u(). Solar.fromYmdHms with getYear, getMonth and getDay rebuilds the result. searchDates' declared return type becomes List<Solar>.

I could wrap the library behind a small adapter, or keep the old types at this boundary and convert at the edges. That would add a second vocabulary for something the library already names well, and the other utilities call the library directly anyway. A direct one-to-one swap keeps the control flow the same. That matters, because the span logic is fiddly.

The risky part is the positional coupling. mapOf assumes the 小寒-to-大雪 opening terms sit at even indices 2 to 24 of the Julian-day list. I need to confirm that getJieQiJulianDays orders its entries that way. If it does not, every span shifts quietly. The bounds checks stay as they are. A candidate year is used only when iIntValue2 < terms.size(). When the end index is at or past the size of the next year's list, the code skips only that year and moves on. The comment about adding 10 to keep the day-stem remainder non-negative assumes getDayGanIndex() never goes below -10. I should check the range it actually returns. Comments that name the old methods have to follow the new names.

Beyond this class, every caller of searchDates probably expects g_2 today. Those call sites still need a look and must move to Solar, including whatever they read off each result. Any other place that builds or passes the old types into this class needs the same check.

A test should fix a known four-pillar input and assert the exact Solar dates and hours that come back, in order by year, month and day. It should cover a month whose span wraps from one year's term list into the next, for the 大雪 to 小寒 case. It should also cover a span near 立春 where the midpoint decides the year pillar. It should confirm that an unknown stem or branch, or a day pillar whose stem and branch differ in parity, still gives an empty list.